The item binding for express info compares variable and field ids against bare integers such as 856, 782, 589 and 784. Sibling bindings do the same. If the generated id table is renumbered when a property or variable is added, these checks stop matching, and items quietly fail to bind or refresh. The ids should follow the generated table.

Right now setVariable in ItemExpressInfoBinding accepts the express info model only when variableId equals 856. onModeChanged maps field id 0 to dirty bit 0x1, 782 to 0x2, 589 to 0x4 and 784 to 0x8. Comments next to each check name the properties: expressInfo, line1Visibility, icon, line2Visibility. These numbers are positions in the generated BR class, and they can shift when a bindable name is added or removed anywhere in the module. A hard-coded literal then goes stale without any compiler error. I am replacing each one with its symbolic constant: BR.mode, BR._all, BR.line1Visibility, BR.icon and BR.line2Visibility. The compiler then keeps them in sync.

One wrinkle: the comment on setVariable says "expressInfo", but the id in use is the one the other bindings treat as mode, so I am using BR.mode. Bindings that take 857 map to BR.model, so the two must not be mixed up. The same swap has to happen in every sibling binding that uses literals. A test should set the model through the BR constant, fire each property change, and check that the matching view updates.